In the chat list, messages in the branch before the public-message branch show an empty name next to the time, because the time line always gets a blank label. Those rows should show the sender label instead. Our own public messages also end with a stray colon after the "me" tip text, which should go. The fallback avatar, used when the picture URL fails to load, should match the name of the row that asked for it.

In the branch before the PublicMessage check, the code builds up nameString, and tvNameString is also in scope, but it then calls onTimeTextView(position, "", isSelf), so the label beside the time is always blank. I append tvNameString to nameString and pass that instead. In the PublicMessage branch, when getSendUserId() equals getSelfId(), the tip from getChatmeTipStrId() gets ":" appended. I drop that so our own messages read cleanly. Other senders keep pm.getSendUserName() as they do now.

The avatar fallback is the subtle part. The load-failure callback runs asynchronously and reads nameString when it fires, not when the request starts. That is probably fragile anyway, and it is worth checking whether nameString is a field or a local. So I copy the value into a final local, headName, just before starting the load, and have HeadViewMap.getInstence().getImage use that copy. The fallback then reflects the row that made the request. Tests should check the time label text for these rows, confirm there is no trailing colon on self public messages, and confirm the fallback head is keyed by the requesting row's name.